In the collage frame activity, the field for the button that swaps photos between collage cells is named `swipButton`, which is a misspelling of "swap". The misspelling makes the code harder to read and search. The field should be named for what the button does. Behaviour must not change, and the layout ID stays as it is.

The activity declares a public LinearLayout field `swipButton` next to the other tool buttons. It binds that field with findViewById(R.id.swip) and gives it an OnClickListener that does the photo swap. The name "swip" is a typo for "swap", and it hides the button's purpose among otherwise clear names like `rotateButton` and `mirrorButton`. I'm renaming the field to `swapButton` in three places: the declaration, the findViewById assignment, and the setOnClickListener call.

I'm leaving the resource ID `R.id.swip` alone. Renaming it would mean editing the layout XML and any other place that uses the ID, and none of that is needed to fix the Java name. That can be a separate cleanup. Because the field is public, other classes could refer to `swipButton`. I believe nothing else does, but I still need to search the project to be sure. No logic changes, so the real check is that the project compiles and the swap button still swaps photos when tapped.